The item detail panel decides which coverage actions to offer from per-node "can add coverage" and "can add extended coverage" booleans. These duplicate the node's freeze status. The actions should follow whether the item is frozen or signed, so there is one source of truth.

Right now, when the user holds right 507 and `item.canAddCoverage()` is true, the panel adds 2 and 4 to `filterFlags[23]`. When the user holds right 515 and `item.canAddExtendedCoverage()` is true, it adds 8. Those booleans sit on `SpecificationNode` beside a separate `state` field, and the constructor's `pState` is really a freeze status: 0 means neither frozen nor signed, 1 frozen, 2 signed. I am dropping `addCoverage`, `addExtendedCoverage` and `state` from the node. The constructor will store `pState` in the `freezeStatus` field it probably inherits from `NodeInfo2`, and `getState()` and `copySpecificationNode` will use that field too. So the panel has to ask `item.isFrozen()` and `item.isSigned()` instead.

The rights checks and the flag values stay as they are. I still need to confirm that `isFrozen()` and `isSigned()` read `freezeStatus` the way the new constructor comment describes. I also need to find any other callers of the removed methods. A test should pin down that a frozen node sets bits 2 and 4 only when right 507 is held, that a signed node sets bit 8 only when right 515 is held, and that a node with status 0 gets neither.